The female channel page misbehaves in several ways when server data or timing is unusual. A fixed-nav list with only one entry crashes the header, because both tiles are filled. A tile whose link type is not 1, 2 or 3 keeps the click action from an earlier load. A "load more" page that arrives after a pull-to-refresh is added to the wrong block, and a page with no data crashes. Tapping "change" on two blocks quickly sends the first reply to the second row. Each reply should land where it was asked for, and bad data should fail quietly.

Right now the header code hides llNav only when the fixed list is null or empty. Any non-empty list fills both tiles and reads entries 0 and 1. So a list with one entry throws on `get(1)`. The check should hide the tiles whenever there are fewer than two entries, since both tiles always need their own entry. I'll update the comment so it says two entries are expected.

The two link-type switches set a listener only for types 1, 2 and 3. Other values skip the switch and leave flFl or flPhb as they were. If the header is bound again after a refresh, a tile that used to open an H5 page keeps that stale listener even though its new entry has an unknown type. Adding a default branch that sets the listener to null makes each bind fully decide what the tile does. I'm choosing to clear the listener rather than hide the tile, because the tile still shows valid cover, title and intro.

`loadMoreBlock` fires a `JxPageListTask`, and in `onSuccess` it adds the result to whatever item is last in the adapter at that moment. If a pull-to-refresh replaces the block list while the page request is in flight, the old block's page ends up in the new block's list. Also, when `bean.getData()` is null, the code correctly turns load-more off but then calls `getList()` on null anyway. My fix is to capture the last block object before the request. In the callback I compare the current last item to it by reference and drop the reply if they differ. Reference identity is the right test here: a reload builds new bean objects, so a fresh block with the same id would still fail the check. The append and `notifyItemChanged` also need a null-data guard. One edge case needs a look: if the adapter is empty when load-more starts, `getItem(-1)` probably returns null instead of throwing. Then the comparison just checks that the adapter is still empty.

The `ll_change` handler saves `i` into `selectedPosition`, and the reply reads that field back. A second tap before the first reply arrives overwrites the field, so the first reply updates the second row and the second row is updated twice. The listener parameter `i` is already in scope and effectively final for the anonymous callback, so the reply can use `i` directly. I'll keep the field assignment, because other code may still read `selectedPosition`, but the callback will stop depending on it. The null check after `getItem(i)` stays, so a row that has since disappeared is still skipped. A reload that shortens the list can still put a different block at `i`. That's a known limit, and the comment should describe only what the code does.

MaleFragment and JxFragment share this structure: a fixed-list check for non-empty lists, switches without a clearing default, a last-item page append, and a tapped-position field read by the reply. They should get the same four fixes, with their field comments reworded to match.

Tests should cover several cases. A one-entry fixed list should leave llNav gone with no crash. Binding a type-1 entry and then an unknown type should leave the tile with no listener. A delayed page reply that arrives after a reload should leave the new last block's list unchanged. A page response with null data should not throw. Two quick change taps with replies arriving in order should each update their own row. A MockWebServer dispatcher with per-request delays probably fits the timing cases.